The realtime tab's fragment does not plug into the standard Fragment lifecycle. Its view-creation, view-created and view-destroyed steps use unclear names that the framework never calls. Its LiveData, listener and layout-manager calls also do not match the real androidx and Material APIs. The tab should inflate its binding, set up the one-column sensor card grid and its buttons, and observe the view model for as long as the view exists. Leaving the view should stop the pulse animation. Separately, when the auto-mode toggle is updated from view-model state, that update must not be sent back to the view model as if the user had made it.

The fragment's methods are named A, C and K, and it calls i(), p(), d() and e(...). The names are unclear and do not match Fragment's onCreateView, onDestroyView and onViewCreated, so the framework never invokes this setup or teardown. A(inflater, container) returns binding.rootLayout. C() sets a field C to true and then stops the pulse animation. K() builds GridLayoutManager(1) with no context and adds the auto-mode listener through a raw list, cbAutoMode.e. It reads dataCount with d() and registers a lowercase uistateobserver through e(p(), …).

I will make these real overrides with the framework's signatures. onDestroyView calls super.onDestroyView() instead of setting the flag by hand, then keeps the existing pulseAnimator null check. The grid gets getContext(), and the checkbox uses addOnCheckedChangeListener. The binding root becomes rootView. dataCount is read with getValue(), and lastTimestamp still falls back to 0 when it is null. Every observer is registered with observe(getViewLifecycleOwner(), new UiStateObserver(this, n)), which detaches it when the view goes away. Tying observers to the fragment's whole lifetime would stack duplicate observers each time the view is recreated, and they could touch a dead binding. A bare getContext() call is left where i() was. It is a no-op.

The auto-mode toggle is the behavioural issue. UiStateObserver's autoTrigger branch sets cbAutoMode to match the view model. That fires ConnectedPredicate, which calls setAutoTrigger again and echoes the state back. I am adding a public boolean syncingAutoMode on the fragment, set while the observer changes the button. ConnectedPredicate skips setAutoTrigger while it is set. Removing and re-adding the listener around each sync would also work, but it needs the listener instance kept somewhere, and a flag is easier to read. Whether UiStateObserver sets and clears the flag around setChecked, and clears it even if that call throws, still needs a look.

Other files move with this. UiStateObserver switches to androidx's AdapterListUpdateCallback and BatchingListUpdateCallback, and it always wraps in a new batching callback instead of the instanceof check. DeviceCallback now lives in app.sensor.callbacks, and the overlay binding fields become rootView and blockingMessage. DeviceCallback matches cards by sensorKey and always reports contents as changed, because the view model mutates SensorInfo in place. DiffResult pads the diagonals with an empty run at the start when needed and at the end, and encodes each status as the partner position shifted left by 4, OR'd with 1 or 2.

A test should check four things. A user tap calls setAutoTrigger with the new checked value. An observer-driven sync while syncingAutoMode is true does not call it. After the view is destroyed, further LiveData emissions do not reach the observers. Destroying the view before any pulse exists does not fail. It should also confirm that the card list gets a one-column grid, and that lastTimestamp starts from dataCount, or 0 when dataCount is null.